On the enterprise home tab, the talent filter screen ignores the work-nature (全职/兼职) and sex choices. Picking them does not narrow the candidate list, and reopening the filter does not show what was picked. Employers should be able to filter talent by work nature and sex, see only matching candidates, and find both choices still selected when they reopen the screen.

In QiyeScreenFra, the tvQueding handler rebuilds most filters from the checked list entries. It does this for jobSearchingStatus, for example, with last-checked-wins. workNature, though, is handed back exactly as it came in, and the comment there says so, so ticking an entry in the gongzuo list has no effect. I'll derive workNature the same way as the other single-select filters: clear it, then take the index of the last checked GongzuoTypeList entry. I'll update the comment so only provinceCityDistrict is described as passed through. Sex already comes back in the result intent. But HomeShopNewFra's request builder puts workNature, educations and the rest into params and never puts sex, so the server never sees it. Adding sex there is the second half. I still need to confirm the home fragment actually stores the returned sex.

The test should seed three candidates with different workNature and sex values. Going by the test's own comment, 兼职 is index "0" in the gongzuo list. The test picks 兼职 and 女, then checks that only 兼职女四三 remains among the seeded names. It should then reopen the filter without touching anything and check that the list is the same. That proves both choices round-trip through initView and come back checked rather than resetting.